The phone verification flow no longer builds now that the shared verification result type takes a type parameter and a country's dialing code is no longer a plain string. The phone repository must compile against these models again and keep building the full phone number exactly as before, so resend counting and result handling behave the same.

In this repository, `verify`, `skip` and the code-confirmation call declare a raw `StepVerificationResult` return type, which Kotlin rejects now that the type is generic. The other upload repos and `SelfieUploadVm` need the same fix. These functions just pass on whatever `netManager.processVerification` produces with `PhoneVerificationMapper`. Callers only read things like `error`, so a star projection is enough. I do not want to pin a concrete payload type in the repo signature. `updateResendCounter` builds `fullPhone` from `selectedCountry.dialingCode + phone`. With the dialing code probably numeric now, that expression no longer compiles.

Calling `toString()` on the dialing code keeps the string the same for the code and digits, and `PhoneInputVM` builds its `lastSmsSentToPhone` key the same way. The two keys have to stay matched for `isSamePhoneNumber` and the counter to agree. I still need to check how the new type prints, for example whether a leading plus sign matters. A test should pin down that the counter increases when the same full phone is sent again and resets for a different one.